Smelting skill tracking breaks in several ordinary situations. A config that omits baseLearnAmount or baseXPAmount is not rejected at startup and only fails later, for example when a player runs /skills. Ore placed or removed with no player nearby, or picked up by a player who has since gone offline, causes a crash. After such a failure, earlier log lines can be processed again. Bad configs should be ignored cleanly, and missing players should never crash event handling.

Smelting stores baseLearningAmount as a boxed Integer, and SkillLevelHelper.setBaseXPAmount also takes an Integer. So when a key is missing, the null is accepted when the config loads and only blows up later wherever it gets unboxed, probably in the /skills path. If I change both to primitive int, the null unboxes at load time. The config is then probably rejected like the other malformed configs, and RISING_SKILLS_SMELTING stays at 0. I still need to confirm that the loading code catches that failure and disables the skill. In the event handlers, Server.findNearestPlayer can return null when nobody is near the furnace. On placement I just return, because there is nobody to credit. On pickup, the player comes from getPlayerByName and can also be null if they left, so the mismatch log needs both players non-null. For the removal record I take the name stored in itemsPickedUp rather than calling player.getName().

A companion change in LogfileParser moves the position update to just after each readLine. A line that throws in processSkillEvent then no longer makes every earlier line in the batch replay on the next pass, which would hand out credit twice. The test should write the shipped smelting.yml with baseLearnAmount removed, and again with baseXPAmount removed. In both cases it should run /skills and then show alice, and assert that smelting is still 0, alongside the existing malformed-value case.